The drag-and-drop handling in CustomViewT02Sc12 carries several local variables that are assigned and never read. One is a copy of audioFileIds called order. Others, each named p, take COUNTER in the wrong-drop branches and in the completion check. They trigger static-analysis and IDE warnings and imply a use that doesn't exist. We want them gone, with drag, drop and completion behaving exactly as before, as part of a wider cleanup of such locals across the custom views.

Inside the drag listener of CustomViewT02Sc12, the drag-started path assigns audioFileIds to a local String array named order and then does nothing with it. Several else branches open by copying COUNTER into an int p that nothing reads. These include the wrong-drop cases that set the wrong drawable. The COUNTER == 4 completion block does the same. Neither assignment has side effects: one copies an array reference and the other reads an int field. Dropping them cannot change what the view does. It only removes warnings and noise that make a reader look for a use.

I could inline or rename them, but there is nothing to inline into. Both are dead stores, and deleting them is the whole fix. The blank lines around them can stay so the surrounding blocks keep their shape. I keep the getChildCount result assigned to numChildren, because that is a separate question and out of scope here. The same cleanup goes into sibling views: another drag listener has an unused options copy, a LaTeX view has an unused VERSION local, and a few helpers store a value in a local only to return it. Those are independent edits.

No test needs to change. If anything, a test should confirm that dragging each label to correct and wrong targets still sets the same backgrounds and visibility. It should also confirm that reaching COUNTER == 4 still sets allDONE and hides the organism layouts.